The expert-mode test only checks a solution assembled exactly where the hint draws it. Expert mode should also accept the same figure placed anywhere on the board. That needs coverage, so a regression that only recognises the shown position would be caught.

Today the test opens expert puzzle index 0 (level 3001), uses a solution hint, and calls Player.solveByTouch, which drags each piece onto the exact pivot and rotation from solutionTargets. That only proves the checker accepts the figure at its displayed coordinates. It says nothing about translation invariance, which is what a player building the shape elsewhere depends on.

I'll give the helper an overload that takes a shift in X and Y and adds it to every target pivot. The existing no-argument form delegates with zero shift, so other callers behave as before. This is simpler than writing a separate placement routine. The test will shift the figure by (-15, 20) and still expect the game to report expert mode solved, regular mode unsolved, the next-level button visible and the check button disabled. I'm also switching to puzzle index 1, so the asserted id becomes 3002. Probably that level has room for the shifted figure to stay on the board, but that still needs a look.